The running-service notification shows only the profile title and nothing else. Users want to see live upload and download rates under the title while the service runs, as long as dynamic notification is on. With it off, the notification should stay title-only.

Today ServiceNotification.show builds a notification with a small icon, the title and the ongoing flag, then passes it straight to startForeground. There is no way to change it afterwards. So the traffic rates can't appear without putting the service in the foreground again. I'll move the building into a private build(title, text) that sets the content text, and keep show as a thin call to startForeground with no text. A new update(title, text) then posts the rebuilt notification through NotificationManager.notify under the same ID. That replaces the existing notification in place and doesn't start the service in the foreground a second time. The channel creation on O and later stays inside build, so each rebuild calls createNotificationChannel again. That call probably does no harm when the channel already exists.

Something in the service still has to call update about once a second, and only when Settings.dynamicNotification is true. It should format the rates in a form like "↑ 0 B/s  ↓ 0 B/s". That wiring is elsewhere and needs a look. The test should start the service and idle the main looper for a second. It then checks the text of notification 1. With the setting off, the title should read "tun" and the text should be null.